The details panel exposes a method called setStatus, and a matching pending field and cell, even though all it does is show or hide a small secondary label holding the name of the file currently being downloaded. Callers such as the update download task read as if they set a general status message, which misleads anyone working on that flow. The API and internals should be renamed so they say they carry the current file name. Showing, hiding and collapsing the row must work exactly as before.

Right now setStatus stores a string in the AtomicReference pendingStatus. On each UI flush, getAndSet(null) takes that value exactly once. An empty string hides fileLabel and sets statusCell's height to 0. Any other text shows the label at height 18. The widget is already called fileLabel, and the comments in the constructor call it the file label row. So the only thing wrong is the naming: "status" suggests a general message channel that this label is not. The download task's finally block calls setStatus("") to clear it, which looks like wiping a status line rather than saying no file is in progress.

I'll rename the public method to setCurrentFile(String fileName), the field to pendingFileName, and the cell to fileLabelCell, and update the flush comment to match. I considered leaving setStatus in place as a deprecated alias, but that keeps the misleading name alive. Every caller belongs to this project, so a clean rename is simpler. Behaviour does not change: same atomic hand-off, same empty-string convention for hiding, same 0/18 heights.

Other files need updating. DownloadUpdatesTask should call setCurrentFile("") in its finally block, and its comment should talk about clearing the current file. Any other setStatus callers, probably the code that reports each file as it downloads, need the same rename, and I still need to search the project to find them all so nothing fails to compile. A test should check that a non-empty name makes the label visible with row height 18, that an empty string hides it and collapses the row to 0, and that a value is applied only once per flush.